The response type for a theme's content is named `DraneTorResponse` in a `dranetor` package. The name is unclear and says nothing about what it holds, which is a theme's wallpaper, icons and widgets. Give it a name that plainly describes CMS theme content so the code using it is easier to read.

Right now `getRaldeVan(name)` in the remote meta source builds a "Themes" info URL and returns `Result<DraneTorResponse>`. The data class it parses into is nullable in every field (wallpaper, icons and so on), so it describes a theme's content, but the `dranetor` name gives no hint of that. I'll rename it to `CMSThemeContentResponse` and move it into a `cmsthemecontent` package. I'm keeping this a pure rename with no change to fields or `@SerializedName` keys, so Gson parsing behaves exactly as before.

Every reference has to follow. That means the import and return type here, the `CMSRemoteContentManager` interface signature, and `ModelResponseCallback` (its continuation type, its `fromJson` class, its list/map check and `ModelTypeToken`). There are probably other callers of `getRaldeVan` that import the old type, and I still need to search the project for them. Renaming `getRaldeVan` itself is out of scope. A test should confirm that a sample theme JSON still deserializes into the renamed class with the same values, and that missing fields come back as null.